When a new message arrives in the chat the user already has open, it should simply show up in the conversation. The app should not also pop an in-app banner like "Bob Berg: …" for that same chat, because that is noise. Nothing guards this today. The live tests need a case that pins it down.

The live tests already cover sockets delivering and deleting messages. They poll the screen with waitForText and waitUntil, which they currently import from the session test package. A second test file imports them the same way. To share them cleanly, I'm moving both into the helper file next to descriptions, so both test files can use them without reaching into session. The behaviour stays the same: idle the main looper, sleep 25 ms, and stop at a 15 s deadline with an AssertionError that dumps the screen lines. Whether the session copies can then go away still needs a look.

For the new case, anna and bob get a direct chat seeded with "Привет". Anna logs in, and I wait until the server reports her online, so the message travels over the socket. She taps the chat row, and I wait until "Чаты" leaves the screen to know the conversation is open. Then bob sends "Ты здесь?". I wait for it to render, then assert that no line starts with "Bob Berg: ". I'm assuming that prefix is how the banner renders, which I should confirm against the banner code. One limit: the check runs right after the message appears, so a banner posted slightly later could slip past. Waiting for the message first at least keeps the test deterministic.